LiveCoverAdapter loads its cover image through calls with unclear short names (R(), P0, x0, x, and the transformation classes l_2 and e0_2). Nobody can tell at a glance which is the placeholder, which is the error image, or which transformations apply. The rows should use the standard Glide and adapter API names and look exactly as they do now.

Today, convert() sizes mIvCover to a square by setting the height equal to the width. It then loads R.mipmap.icon_default_list through ImageLoader.with(R()). The request applies P0(new l_2(), new e0_2(ScreenUtils.dpToPx(10.0F))) and passes the same default icon to both x0 and x. Reading these as Glide calls, l_2 is a center crop, e0_2 is rounded corners, P0 is transform, x0 is placeholder and x is error. R() is the adapter's context. These names probably don't resolve against the real libraries, and they hide what the code does. So I'll use getContext(), transform(new CenterCrop(), new RoundedCorners(...)), placeholder and error, and switch the imports to match. I'll keep the call order and the 10 dp radius, still converted with dpToPx, so the rows render the same.

The same renaming is needed in the other adapters: the tab1 and tab3 InformationAdapter, CommunityPicAdapter2, MessageOrderAdapter and MessageCollectAdapter. There, r() becomes addChildClickViewIds, a()/l1 become load/into, e_2 becomes LoadMoreModule, and d_2 becomes NotNull. I need to be careful in each adapter that x0 maps to placeholder and x to error even where the order differs. A check should confirm the project builds and that each cover still shows a center-cropped image with its existing rounded corners (10 dp here, 5 dp or 4 dp in the other adapters), using the default icon as placeholder and error image.